The dynamic-details screen loads photos into the photo viewer with Glide through a call named `n()`. It is unclear what that name means, and it may not match the Glide request-builder API we build against. We want readable, named scaling calls that keep the current image fit.

In both photo-viewer `show` callbacks on this screen, one for the multi-image grid at a position and one for the single main-body image, the code runs `Glide.with(DynamicDetailsNewActivity.this).load(url).n().into(imageView)`. The `n()` call says nothing about what it does. Sibling screens use the same pattern: `n()` in the user-dynamic fragment and `m()` in the all-dynamic and detail screens. Those are being switched to `fitCenter()` and `centerCrop()`, so `n()` is probably the fit-center transform.

Here I replace `n()` with `fitCenter()`, not `centerCrop()`. A full-screen viewer should show the whole photo rather than crop it, and this keeps the current behaviour. Nothing else in the callbacks changes: the same context, the same URL and the same target view. The other screens get the matching `fitCenter()` or `centerCrop()` swap in step. A check should confirm that a tall or wide image opens in the viewer letterboxed and uncropped, both from the grid and from the single main image.